In the code that builds process report bills from a manufacturing tech order, setting the completed and qualified quantities on the first summary entry uses redundant casts and explicit boxing. That noise hides intent and adds clutter. The code should say what it does plainly, with behaviour unchanged.

ManftechToProcessReportOp takes the "sumentry" collection of the first target bill. It casts the first element to DynamicObject and sets "completqty" and "qualifyqty" to Integer.valueOf(num). The cast is probably not needed, because the elements of a DynamicObjectCollection are typed as DynamicObject. The Integer.valueOf call only spells out what autoboxing does anyway when num is passed to set, which takes an Object. Dropping both keeps the stored value the same: an Integer with the same number. It does not switch to another numeric type, which could change how the quantity field takes it. It is the same cleanup as in the other plugins, where explicit Long.valueOf, Character.valueOf, String.valueOf and needless casts also go.

The edge cases to check are the boxed type and the empty-collection case. Both stay as before: the value stays an Integer, and get(0) still fails on an empty collection just as it did. There is no new behaviour to test. A check that compiles the class and confirms that the generated report still carries num for both quantities before save, submit and audit is enough.